Downloading a project's source zip sometimes comes back without its Content-Disposition filename or content type. The zip body gets written to the response before those headers are set. Once the container's response buffer fills, the response is committed and the late headers are lost. The download should always carry its headers, whatever the buffer size.

Right now `download` passes `response.getOutputStream()` straight into `buildProjectSrcZip`. The headers are set only afterwards, because the filename comes from the caption of the project the manager returns. The manager already stores the properties into a `ByteArrayOutputStream` because `Properties.store` flushes, and it calls `zip.finish()` rather than `close()`. Its comments say both choices keep the response uncommitted. That only covers the flush. The zip entries themselves still stream into the response, and any zip bigger than the container buffer commits the response before the headers are set.

I can't simply set the headers first, because the caption isn't known until the manager returns. So the controller should build the zip into its own `ByteArrayOutputStream`, set the content type and disposition, and then `writeTo` the response. The manager's behaviour stays as it is. Only its comments change, since it no longer knows about any response: the buffer is there because store flushes, and the stream is finished rather than closed because the caller owns it.

The test should run the request with a 16-byte response buffer behind a wrapper that drops `setHeader` once the response is committed. It should then assert that the header is still exactly `attachment;filename="My__Shop_.zip"`, which fails with the current code.